The activity chooser view and its helper classes use single-letter names such as a, b, c(), f, f(), h, o and p for fields and methods. That makes the popup, button and provider logic hard to follow and to test. These should get descriptive names, with no change in behaviour.

ChooserLayoutListener.onGlobalLayout checks view.c() to see whether the popup is up. If the view is no longer shown, it dismisses the popup returned by view.f(). Otherwise it shows that popup and, if the optional listener view.a is non-null, calls subUiVisibilityChanged(true) on it. Even the Javadoc and comments have to refer to "c()", "f()" and "listener a", so a reader cannot tell what anything is. The name clash is also confusing: the field f is the expand button, but the method f() returns the ListPopupWindow.

I am renaming across ActivityChooserView and every class that reaches into it. In this listener that means isShowingPopup(), getListPopupWindow() and provider, and the comments are updated to use the same names. The logic stays identical, including the null check on provider. The same renames have to reach ChooserViewListener, ChooserDataObserver and the ShareActionProviderTest, and probably the adapter too. A search for remaining uses is needed before compiling. The existing test that clicks the expand button and picks from the popup list should still pass once its references are renamed.